The family-board test only looks for Cairo Crew and opens its page. The podium's second and third places, Luxor Lights and Aswan Sails, are never tapped, so nothing checks that they open their own family pages. The test should cover those podium entries and still finish with Cairo Crew's page and Noor's application.

Right now FamilyTest opens FamilyRankActivity from the rooms tab's family card and waits for "Cairo Crew" in the FamilyRankFragment view. It then taps that name, lands on NewFamilyActivity, checks the family and its members, and applies for Noor. The podium's second and third spots are never exercised, so a broken tap handler on those places would pass unnoticed. I'll tap "Luxor Lights" and then "Aswan Sails" in turn. Each time I await NewFamilyActivity, check that its slogan text ("Lanterns till dawn", "Feluccas at sunset") appears, tap the binding's backImage, and await FamilyRankActivity again.

A small loop over name/slogan pairs keeps this compact, and the slogan proves the right family's page opened. A generic page would not. The old awaitText on "Cairo Crew" is no longer needed, because tapText on the ranks view must find the text anyway. Going back through backImage rather than a system back also checks that the header button returns to the board. The Cairo Crew part stays as it is. The test data probably needs to supply those two families with those slogans, and that still needs a look.